Observers in the app are still typed against an unclear lifecycle interface name, e0_2, whose callback is b. The code should use the standard androidx.lifecycle Observer type with onChanged throughout, so event and response observers read clearly and match the library API everyone knows.

Today BaseActivity.observeEvent takes an e0_2 as the owner parameter and passes it straight to getViewModel().observe together with the event class. The observer classes, SearchCityObserver and ResponseObserver, implement e0_2 and override b. They also check other is e0_2<*> in their equals. The name e0_2 says nothing to a reader, and callers have to know that b is the change callback. I am switching everything to androidx.lifecycle.Observer, whose callback is onChanged. I am not adding a wrapper or alias type, because that would keep two names for one concept.

The parameter type of observeEvent changes. So the view model's observe signature probably needs the same update, and I still need to check it. Every implementer has to rename b to onChanged, including the observers in the other screens. The equals checks should use Observer<*> and keep the e_2 check as it is.

The w0_2 wrapper used for secondary is left alone for now. I should still check that its argument types still line up. A test should confirm two things. First, an observer passed through observeEvent gets its onChanged call when the event fires. Second, equals between two observers with the same a() value still holds.